The data-binding base classes and their generated implementations use meaningless parameter names such as obj, view, i, button2 and textView3. Because of this it is hard to tell which argument feeds which field, or which ones are dropped. Parameters and setter arguments should carry names that say what each one is. Behaviour must not change.

Today the PrivacyPolicyBinding constructor takes fourteen arguments named obj, view, i, linearLayout, button, button2 and so on. It keeps five of them: button becomes acceptButton, button2 becomes declineButton, checkBox becomes agreeCheckBox, textView2 becomes policyText and textView3 becomes titleText. The other six are accepted and ignored. The only way to follow that mapping is to count positions against the Impl's bindings array. I plan to name each parameter after its role. The stored ones get the field names, and the dropped ones get descriptive names such as buttonBar, agreeLayout, dividerLine, headerLine, policyScroll and titleBar. The first three become bindingComponent, root and localFieldCount to match the super call. setActivity's argument becomes activity.

This is a pure rename, so parameter order and types stay fixed. The Impl's positional super call with bindings[11], [2], [3] and so on keeps working untouched. Once parameters share names with fields, the assignments need an explicit this qualifier; they already have one. I'll apply the same convention to the sibling bindings and their Impls, including locals like j and i in executeBindings. Existing behaviour tests should pass unchanged, and a test could check that accept and decline reach the correct fields.